When an email signup fails and the user taps retry, the screen does not repeat the signup. It repeats whatever else it thinks came last, which is either a social signup or an email login built from the login form fields. So a user who is registering with email gets a login attempt, or someone else's earlier social flow, instead of their registration. Retry should always repeat the request that actually ran last, and that includes email signup with the same signup details.

`refreshData` is the retry hook. It only chooses between two paths. If `socialLogin` is set, it calls `signupWithSocialAccount(signupRequest)`. Otherwise it calls `performLogin()`. `performLogin` clears `socialLogin` so that retry comes back to it, and the social path sets the flag before it executes. `signupWithEmail` stores `signupRequest` but leaves no mark saying it ran. A failed email signup therefore falls through to one of the other two branches. The cause is that the view model tracks only two kinds of request when there are three.

I am adding a private boolean, `lastRequestWasLogin`. `signupWithEmail` sets it to true, and `performLogin` and `signupWithSocialAccount` set it to false. `refreshData` checks it first and calls `signupWithEmail(signupRequest)` again. The name reads oddly for a flag that marks email signup, and renaming it would be clearer. I considered overloading `socialLogin`, but it is a public observable that the UI probably binds to. I don't want to mix that meaning with retry routing, so a separate private field is simpler. The branch order matters. `signupWithEmail` does not touch `socialLogin`, so the new flag has to win over it.

There are a few edge cases. In `signupWithSocialAccount` the flag is cleared only after the early return at the top of that method. If that path bails out, the flag keeps its old value, which is probably acceptable because nothing is sent in that case. `signupWithEmail` rewrites `deviceToken` on the stored request, so a retry picks up the current token. The tests should cover three things. First, a failed email signup followed by retry calls `signupWithEmail` with the same request. Second, an email login after that routes retry to `performLogin`. Third, a social signup routes retry to `signupWithSocialAccount`.